In the Realm proxy classes, the call to realm.a(...) that creates the managed row with its primary key already set is not reliably resolved to the method that takes the key as a plain object. Every model copy should go through that path, so that copied rows get the correct key.

Each proxy's copy routine creates the managed object by calling realm.a with the class, the source's primary key, false, and an empty list. It then caches the result before following links, so a cycle back to newObject reuses that row. The key getter's static type differs from model to model: getUuid2, getUuid, getId, getName, realmGet$purchaseId, and the unclearly named i and f. The compiler picks the overload of a from that static type. It probably either finds the call ambiguous or binds it to an overload of a that does not take the key as an Object.

Rather than change the getters or rename anything on the realm side, I cast the key argument to Object at every call site. That pins the overload without changing the value passed. A primitive key is boxed, and a null key stays null. The same edit has to go into every proxy that creates its row this way, including other files. A test should copy each model into a realm, check that the key is stored, and check that a cyclic graph still resolves to the cached proxy.